The compiled screens reach, through the TypeConverters class, for Compose's empty-composer marker, a crop content scale, and ConstraintLayout's start and end anchor resets. The class exposes none of these today, so the screens can't resolve them. They need to resolve so the screens build and lay out correctly.

Today TypeConverters only holds the Room-style conversions: statuses from integers, instants as epoch seconds, UUIDs and URIs as text. The screens read more names through this class. These are the composer's empty marker under three spellings (EMPTY, Empty, EmptyMarker), the crop scale under two (CONTENT_SCALE, imageScale), and two anchor-reset calls that take a ConstraintReference and a layout direction. All these lookups fail because nothing by those names exists here. I will add the marker fields, pointing at ComposerEmpty.INSTANCE, and have each alias share the one EMPTY reference. That way any equality check against Composer.Empty stays an identity match. The crop fields point at ContentScale.CROP.

The reset helpers clear the anchor slots. The start reset nulls firstAnchor and secondAnchor, and the end reset nulls thirdAnchor and fourthAnchor. Both ignore layoutDirection, so right-to-left layouts get the same treatment. That is worth checking against how the slots are mapped. I would rather alias in place than rewrite every call site, because the screens already expect these names. A test should check that all marker aliases are the same instance, and that each reset clears its own two slots while leaving the other pair as it was.